The chat reply actions are built on the app's own action, JSON-map and request-queue wrappers, so they cannot be handed straight to Compose as click handlers. They also do not work with the session's navigation state, which is a Compose state list. Every reply and flag button should be a plain Kotlin `() -> Unit` that reads a kotlinx `JsonObject` and pushes routes onto the session's navigation state. The existing routes, confirmation texts and request codes must stay the same. Removing an item from a reply should also make the screens reload, which does not happen today.

Today `ReplyAction` implements the custom `Action` interface and exposes `call()`, which returns an `Object` (always `UnitResult.INSTANCE`). It reads its fields from a `JsonMap` through `JsonFields.stringOr` and `objectOf`. The navigation cases (0, 2, 3, 13, and 14 by target screen) add prefixed strings such as `"recipe:"` or `"lab:"` to `appSession.requests`, which is a `ChatRequest`. The message cases call `showMessage` with a text, a `UserActionRequest` whose own variant differs from this one except in cases 5 and 6, and `new ActionCallback((byte)12)`. The default branch handles variant 15 and any other unmatched value. It launches a `MessageTask` through `AsyncSupport.launchTask` on `appSession.scope`, using a `RemovalCallback` and the message `"Quitado: "` plus the item name.

The problem is the mismatch with Compose. A click handler wants a `Function0<Unit>`, and the session's route list is a `SnapshotStateList<String>`. The `requests` and `Action` wrappers force adapter code at every call site. Recompositions also depend on writes to snapshot state, so pushing routes into something that is not observed is fragile. The removal path also has no step that reloads the screens after the item goes away.

My plan is to make the class implement `Function0<Unit>` with `invoke()` returning `Unit.INSTANCE`, and to switch the payload to `JsonObject` with `JsonFields.getString` and `getObject`. Routes go onto `appSession.routeStack`. All message cases go through `appSession.submit`, passing a no-op `() -> Unit.INSTANCE` where the fixed `ActionCallback((byte)12)` used to be, since that callback carried no behaviour worth a class. The variant mapping in `UserActionRequest` must stay exactly as it is (1→4, 4→3, 7→0, 14→12, and so on), because the comment explicitly asks for that mapping to be kept. For removal, I can reuse `submit` with `testAction.job()` and a completion lambda that bumps `appSession.refresh` by one. That avoids keeping a separate launch path with its own task and callback classes. Bumping a counter is probably the lightest way to make the screens reload, as long as they read that state. For shopping, `selectTab(1)` and `tabs.select(2)` become `openTab(1)` and `selectedSubTab.setIntValue(2)`, keeping the outer tab first.

`SetFlagAction` needs the same treatment, so the two stay consistent. It should become a `Function0<Unit>` that takes a `JsonObject` and calls `store.submit` with the no-op callback, still setting the flag before the request and still using codes 7 and 8. Every place that builds these actions or calls `call()` or `run()` still needs a look, and so does whatever used `showMessage`, `requests` and the old removal classes. I have to confirm that `submit` handles a null message, because case 14 passes null.

Edge cases stay as they are. A missing key yields the empty string, so requests become bare prefixes, and `bp_confirm` or meal add without a target id add only their prefix. An unknown or empty `target.screen` adds nothing after the submit. The one-argument constructor still fixes the variant at 15, so those instances always take the removal path.

Tests should pin these points down:
- the exact route string for each navigation case, including the empty-key forms;
- that `daily_summary` maps to `"daily"` and plan to `"plan_week"`;
- the message text and request variant passed for every message case;
- the order of the shopping tab calls;
- that the default path submits `"Quitado: <item>"` and increases `refresh` by exactly one when the job completes.